The login screen's code uses unclear names. The activity's only progress dialog field is called `progressDialog2`, which suggests there is a first one, and there isn't. The two compound-drawable icons set on the username and password fields are named `drawable` and `drawable2`, which says nothing about what they are. Rename these so each name says what it holds, to make the login activity easier to read and maintain. Behaviour must stay exactly the same: the same dialog is created and dismissed, and the same icons appear at the same size.

Right now the login activity declares a private ProgressDialog field named `progressDialog2`. `onCreateDialog` assigns a new ProgressDialog to it before deferring to the superclass, and `onDestroy` dismisses it when non-null, then unregisters `messageReceiver`. In the view setup, two local Drawables, `drawable` and `drawable2`, load `img_user` and `img_pwd`. Each gets its bounds set to half its minimum width and height and is attached as the left compound drawable of `nameEdit` and `pwdEdit`. The names are the only problem. The "2" suffix implies a sibling dialog that doesn't exist, and the generic drawable names hide which field each icon belongs to.

I'll rename the field to `progressDialog` and the locals to `userIcon` and `pwdIcon`. This is a pure rename. The null check, the dismiss call, the setBounds arithmetic and the setCompoundDrawables calls all stay as they are. I'll leave the deprecated `getResources().getDrawable` call and the existing comments untouched so the rename stays a rename and doesn't turn into a behavioural change. The field is private, but the class may still refer to `progressDialog2` in places I'm not editing, such as click handlers or the message receiver. I need to search the whole class and update every use, or it won't compile. Before settling on the new field name, I also have to confirm that `progressDialog` doesn't already name another field or local in this class or in BaseActivity, where it could shadow or collide. Only this file changes, and since the field is private, no other file can refer to it.

There's no new logic to test. The checks are that the project compiles and that the login screen still shows both field icons at half size and still dismisses the dialog on destroy without leaking a window.